Across the app, resource strings are wrapped in redundant String.valueOf(...) calls, and some findViewById results get casts that are no longer needed. This adds clutter and lint warnings. The code should be tidied so these calls read plainly, with no change in behaviour.

In CompruebaEquipos, both branches of the miraTemporada check show a ProgressDialog. The message is built as String.valueOf(getResources().getString(R.string.cade2)). getString already returns a String, so the wrapper adds nothing. Removing it leaves the dialog text exactly the same. The one edge case is a null argument: String.valueOf on a null would give the text "null". But getString does not return null for a valid resource ID; a missing resource throws instead. So in practice there is no behaviour difference.

I could add a helper for fetching strings, but direct getString calls are simpler and match the rest of the code. The same cleanup goes through the other activities, and the redundant findViewById casts come out too. Those casts can go because the generic findViewById infers the type, which probably depends on the compile SDK. No new test is needed; the existing screens just have to show the same text as before.